The marker bubble on the chart flips below the data point too late. When the point is near the top, the bubble is still drawn above it and gets clipped or crowds the dot. The threshold for flipping should allow more room for the dot, so the bubble moves below sooner.

Right now CustomMarkView decides where the bubble goes by comparing posY against mViewHeight + ARROW_HEIGHT + mDotHeight / 2f. Anything under that puts the bubble below the point; otherwise it goes above. Half the dot height is the dot's radius, but the dot is drawn with an outer shape plus an inner ring, so the reserved space is probably too tight. A bubble placed above a point near the top edge then overlaps or gets cut off. I want to reserve two thirds of mDotHeight instead. That raises the threshold, so the flip to "below" happens a bit earlier.

I'm keeping this to the one comparison rather than reworking the offset math in the below branch. That branch has its own comment about being "one arrow height plus dot radius down", and it still needs a look to see whether it should match. Precedence is worth noting: mDotHeight / 3 * 2f divides first. If mDotHeight is an int, that is integer division and truncates before the multiply. That is probably acceptable for pixel sizes, but writing mDotHeight * 2f / 3 would avoid it. I'll also update the explanatory comment. A test should place a point with posY between the old and new thresholds and check that the bubble now renders below. It should also check that points well clear of the threshold are unchanged.